PaymentHelper routes its collection, string and null-check calls through a set of in-project helper classes (ArraysHelper, CollectionsHelper, MapsHelper, SingletonMaps, KotlinIntrinsics, StringHelper). These duplicate functions the Kotlin standard library already provides, and one call already reaches into kotlin.collections directly, so the file mixes two styles. The same duplication appears elsewhere in the codebase. I want PaymentHelper to use the standard Kotlin runtime directly, with behaviour unchanged: the merging of extra params and the phone-number formatting and region lookup must produce exactly the same results as today.

Today mergeExtraParams walks "source_data" then "payment_method_data" through ArraysHelper.asList and merges using MapsHelper.plus and SingletonMaps.mapOf. The same expression also calls kotlin.collections.MapsKt.emptyMap() by its full name when params yields no map. The phone-controller builder checks countryCodes with KotlinIntrinsics.checkParameterNotNull and tests for a leading "+" with StringHelper.startsWith. It bounds its prefix loop with StringHelper.lastIndex, picks a fallback region with CollectionsHelper.first, and strips the formatter prefix with StringHelper.stripPrefix. Every one of these helpers has a direct counterpart in the Kotlin runtime, and the other classes being moved over are switching their null checks to Intrinsics.checkNotNullParameter too. Keeping a private copy of the standard library for this one file makes no sense.

The direct mapping is ArraysKt.asList, CollectionsKt.first and Intrinsics.areEqual / checkNotNull. KotlinIntrinsics.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue, keeping the "overrideCountryCodes" and "substring(...)" messages. StringHelper.lastIndex becomes StringsKt.getLastIndex. With SingletonMaps.mapOf becoming MapsKt.mapOf, the fully qualified emptyMap call can use the same import, so the file is consistent.

Some mappings are not one-for-one. StringsKt.startsWith from Java takes an explicit ignoreCase argument. I pass false, because a "+" has no case and the old check was probably case-sensitive anyway. MapsKt.plus is declared to return Map, while the surrounding code keeps merged and map typed as LinkedHashMap. So I cast the result. The stdlib's plus should build its result as a LinkedHashMap, which keeps the insertion order that serialising params relies on, but I want that confirmed for both calls in use. I could widen the locals to Map instead. But map is the LinkedHashMap parameter that gets reassigned, so widening would change the method's shape. A cast is the smaller move.

The trap is the prefix stripping. StringHelper.stripPrefix takes the prefix first and the string second. StringsKt.removePrefix takes the string first and the prefix second. The nested expression has to be reordered carefully: strip prefix from str3, format, then strip prefix from the formatted result. A swapped argument would compile fine and quietly produce wrong numbers. removePrefix leaves the string alone when the prefix is absent, which I expect matches the old helper. That still needs a check against StringHelper, as does the case of an empty prefix.

Once no other call sites reference ArraysHelper, CollectionsHelper, MapsHelper, SingletonMaps, KotlinIntrinsics and StringHelper, those classes probably become dead. I need to search the project before deleting them rather than assume. The hs.x_2.p0 calls in the challenge UI classes are moving to Intrinsics.checkNotNullParameter in the same way.

Tests should pin down behaviour, not the imports. For mergeExtraParams, there are three cases: a map holding only source_data, a map holding both keys where only source_data is merged, and null params. With null params the nested map should be rebuilt with the same entries, and the returned map should keep its key order. For the phone path, these cases matter. A number like "+1" alone tries no prefixes. A longer "+44…" number with no region infers the region, preferring the locale list and falling back to the first metadata match. Both prefix removals must be applied so the controller receives the number without the prefix. Null countryCodes must still throw with the "overrideCountryCodes" name.